When a bulk process-instance report fails partway, for example because a requested instance id does not exist, the reports servlet swallows the exception and still serves a zip download. Callers cannot tell that it failed. A failed bulk report should return an error status, not an attachment.

In the bulk path of createProcessInstanceReport, the catch around zip generation only calls printStackTrace. Execution then falls through to the finally block, which closes zos. The response probably still goes out as a Content-Disposition attachment holding a partial or empty zip. The failure never reaches doExecute, which I expect to turn exceptions into an error status. I want to rethrow from that catch instead of inventing a separate error response there. That keeps a single place that answers errors. Before rethrowing, I close zos quietly and delete zfile with FileUtils.deleteQuietly, so no half-written temp file is left behind. The finally block will still close zos a second time, so I should check that a repeated close does no harm. Rethrowing means the method signature also has to declare IOException.

The test asks for a bulk PIReport in pdf format with a nonexistent id, 999999999. It should find status 500 and no Content-Disposition header. That pins down both that the error is reported and that no download starts.